The fragment members-injector classes, including the one for OrdersOnlineFragment, implement an interface named Xi.g_2 and carry annotations named dagger.internal.e_2 and dagger.internal.s_2. Those names are unclear, and readers cannot tell that these are ordinary Dagger members injectors. Please have these classes use Dagger's standard members-injector interface and annotations so they read and type-check like normal Dagger output.

OrdersOnlineFragmentMembersInjector stores two providers, one for AppEnvironment and one for OrderOnlineListAnalyticsViewModel, and calls each once per injectMembers call. Its type is expressed through unclear names. It implements g_2 imported from Xi, its static create returns g_2<OrdersOnlineFragment>, and it is annotated with dagger.internal.e_2 and with s_2 imported from dagger.internal. The shape is plainly a members injector: a generic interface over the fragment, a create factory, and an InjectedFieldSignature import. So I will map the names to their standard Dagger equivalents: dagger.MembersInjector for the interface, dagger.internal.DaggerGenerated for e_2, and dagger.internal.QualifierMetadata for s_2.

I could keep the short aliases and add comments explaining them. That leaves callers typed against an unfamiliar interface, though, and the sibling injectors are being moved to the standard names at the same time. SecretCode, ValidateOtp, PrimeFid, ForgotPassword, CouponsList and Plp all move the same way, so the project stays consistent. Some of those files use fully qualified names and others use imports, and I will keep each file's existing style.

Fields, constructor, provider order and the injection behavior stay the same. Anything that consumes create's return value as Xi.g_2 still needs a look, and probably the component code too. A compile check is the main test. A small test should call create with two stub providers and confirm that injectMembers asks each provider once and sets both fields.